The energy model stores per-tariff amounts in a type whose fields are named after compass directions (north, east, southEast, down). Readers of chart, totals and parser code have to remember which direction means which tariff. Rename the type and its accessors to reflect normal, economic, super-economic and no-tariff amounts, so that the code reads as what it means.

Today the `sum` helper in `EnergyChartUtils` builds a `CompassVector` by adding `north`, `east`, `southEast` and `down` over a list of possibly-null vectors. A null entry contributes 0.0. `zero()` is just `sum` over an empty list. The callers map these fields to tariffs by convention: `DeviceDetailActivity` reads north for normal, east for eco and southEast for super-eco, and `EnergyPowerParser` does the same. That mapping lives only in people's heads.

I'm renaming the type to `TariffAmounts` with normal, economic, superEconomic and noTariff, keeping the same four-field shape. down maps to noTariff. This is a pure rename, so `sum` keeps its null handling and field-by-field addition.

It has to change everywhere at once: `EnergyTotals`, `EnergyChartResponse`'s all-zero check, the parser and the activity. The JSON field names in the model probably need to keep deserializing the same keys, and that needs a look. A test should confirm that `sum` with null and partial entries gives the same per-tariff totals as before.